The bracelet service still leans on a second set of helpers that do the same jobs as the shared ones: its own debug logger, a separate holder for the notification descriptor UUID, an older name for the heart-rate settings command, and a user-info type that is not what the command layer sends. Two parallel sets make the service awkward to build and test, and easy to get wrong. The service should use the project's common logging, BLE constants and command API, with the same connection behaviour as today. Notified data should still reach the data listeners.

Today the service logs every Bluetooth state and GATT callback step through Logger3.debug with logTag: the adapter state at start, connecting, connected (with address and name), disconnected, and the two outcomes of enabling notifications. enableNotification turns on notification for the characteristic, looks up its descriptor by GattUuids2.DESCRIPTOR_UUID, writes ENABLE_NOTIFICATION_VALUE and returns the result of writeDescriptor. The heart-rate path calls commands.sendHeartRateConfigSet(settings), and sendUserInfo takes a UserInfo and hands it straight to commands.sendConfigEn.

The problem is that these helpers overlap with the shared ones. LogUtil.logPrint does the same job as Logger3.debug. The client configuration descriptor belongs with the other BLE constants as BleConstants.CLIENT_CONFIG_DESCRIPTOR, not in GattUuids2. The command layer's heart-rate method is probably setHeartRateConfig, and sendConfigEn probably takes a ConfigEn, not a UserInfo. So I move the service onto the shared API. Besides the call sites, I touch only the sendUserInfo parameter type and the comment beside ListHelper.clear. The 300 ms delays, setConnected, saveDevice and disconnectDevice stay as they are. Every log message keeps its exact text, including the escaped strings, so log output reads the same.

I could keep thin adapters, such as a Logger3 that forwards to LogUtil or a sendHeartRateConfigSet alias, and leave the service alone. That keeps two names for one thing, and that duplication is the reason for the task. Calling the shared helpers directly is simpler. GattUuids2 does not go away completely, because the notify characteristic UUID still comes from it and the new test uses GattUuids2.NOTIFY_CHARACTERISTIC_UUID. Only the descriptor lookup moves. I need to confirm that BleConstants.CLIENT_CONFIG_DESCRIPTOR holds the same UUID as the old constant. If it does not, getDescriptor returns null and the next line throws before writeDescriptor is reached.

Changing sendUserInfo from UserInfo to ConfigEn changes the public API, so every caller has to build a ConfigEn. I still need to find those callers and update them, and check whether UserInfo is then unused anywhere. applyHeartRateSettings stores height, weight and age in storage, through setters like those the new DeviceStorage offers, before it sends the command. That order should stay. I also want to check that setHeartRateConfig accepts the same settings object without changing it.

The comment next to ListHelper.clear(listeners) says listeners are put back after notifications are enabled again. I can't back that claim from the reconnect path, so I'll reword it to describe what listeners hear: every drop, and the connection only once notifications are enabled again. What ListHelper.clear actually does to the listener list still needs a look, so that the comment matches it. I won't change that behaviour here.

A test should pin down the path this refactor must not break: a frame notified by the bracelet has to reach the data listeners. With Robolectric I build the service, register a DataListener that records which callback fires, and create a notify characteristic with GattUuids2.NOTIFY_CHARACTERISTIC_UUID. I give it an 11-byte frame: header 0xAB, type 3 at byte 8, code 7 at byte 10. Then I call gattCallback.onCharacteristicChanged with a null gatt. The only thing recorded should be findPhone. This needs gattCallback and addDataListener to be reachable from the test, and the dispatch must not use the gatt argument for this frame.